Images attached to a community comment are uploaded with the wrong details. Every upload is labelled as plain text, not as an image. A PNG gets a ".png" name but its contents are re-encoded as JPEG. When the user turns compression off, the picture is still shrunk and saved at reduced JPEG quality, so the original never reaches the server.

Uploads should carry the correct image content type. Their bytes should match the format in the file name. Uncompressed uploads should send the original file unchanged.

Separately, each time the comment screen resumes, the keyboard timer's background thread stays alive. It should end once the keyboard request has run.

In `onResume` a fresh `Timer` is created on every resume and a one-shot task is scheduled 500 ms later to call `showSoftInput` on `etComment`. Nothing ever cancels that `Timer`, so each resume leaves another idle timer thread behind. The smallest fix is to keep the timer in a final local and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed: the current task finishes, and the thread then ends. I keep the timer rather than switching to a view post, to keep the change narrow.

The upload loop has three related faults. `data.setData` passes "text/plain" for every image. `newFileName` picks ".png" or ".jpg" from the source path, yet the compressed branch always calls `compress` with `CompressFormat.JPEG`, so a .png object holds JPEG bytes. The uncompressed branch is no different from the compressed one except for a fixed quality of 50: it still goes through `getSmallBitmap` and JPEG, so "no compression" still shrinks the image and lowers its quality.

The fix has three parts. The compressed path chooses PNG or JPEG with the same `endsWith(".png")` test that builds the name. The uncompressed path writes the file's raw bytes into `baos`. The content type becomes "image/png" or "image/jpeg" to match. For the raw read I intend to use `PictureUtil.readFileBytes`; I still need to confirm that it exists and how it reports failures. Writing a byte array to `baos` through `write(byte[])` declares `IOException`, and the file read probably does too, so I add an `IOException` catch that mirrors the `OSSException` handling: print the stack trace and return false. `QUALITY_RATE` has no effect for PNG output, which is fine. The `Bitmap` declaration moves into the compressed branch, the only place it is still used.

Tests should check four things. An uncompressed upload must be byte-identical to the source file. A compressed .png source must produce PNG-encoded bytes labelled "image/png", while a .jpg source gives JPEG bytes labelled "image/jpeg". An unreadable path must make the task return false instead of crashing. After repeated resumes, no extra timer threads should remain.